Sales accounting for TA data has several quiet failures. When generating TA records for a share conversion fails, or the performance-fee (业绩报酬) query fails, the error is only logged. The caller carries on as if it succeeded, with no records inserted or a possibly null result. The redemption fee summary for 'TAXS_SHSB' trades never picks up its fee rows because the fee lookup filters on a different business code. One aggregated sell query also returns only the sell date, not the confirm and settlement dates that downstream logic needs. All of these should fail loudly or return correct, complete data.

The share-conversion handler builds a list of sell-TA pojos in a loop and inserts them in one batch through `SellTaService` after the loop. Both the `SQLException` and the general `Exception` catch blocks only call `logger.log` before the `finally` cleans up. The comment admits that nothing gets inserted and the caller sees no error. The performance-fee query method does the same: on a `SQLException` it logs and then returns whatever it had collected, possibly null. In accounting code this is the worst outcome, because a run that silently drops conversion trades or fee data produces wrong balances and nobody is told. I'm keeping the log calls so the Chinese context messages still reach the log, and adding a rethrow of the same exception in each catch. Wrapping it in a new exception type would change what callers catch for no gain. Rethrowing the original keeps the stack trace and type.

The rethrow in the `catch (Exception e)` block only compiles if the enclosing method declares a compatible `throws` clause. The same goes for the `SQLException` rethrows. I still need to check both method signatures and their callers. Callers that relied on these methods never throwing may need to handle or propagate the error, and some may have null checks that now become dead code. The comments describing the old swallowing behaviour have to be rewritten so they don't lie.

In the redemption fee summary, the outer query selects rows with `C_DS_CODE = 'TAXS_SHSB'`. The `EXISTS` subquery over `T_D_AC_SELL_TA` only matches parent rows whose code is in ('TAXS_SH', 'TAXS_ZC'). Because the fee rows are joined on `c_IDEN_RELA = A.C_IDEN` for TAXS_SHSB rows, the 'TAXS_SH' filter can probably never match those parents, so the fee columns such as XSL_HDZCF come back empty. Changing the subquery to 'TAXS_SHSB' alongside 'TAXS_ZC' lines it up with the outer filter. I'm leaving 'TAXS_ZC' in place. The bound parameters (port code and settlement date, twice) keep the same order and count.

The aggregated query over `T_D_AC_SELL_TA` sums sell money, income and settlement money, but returns only `D_SELL`. I'm adding `D_CONFIRM` and `D_SETT` to the select list, probably because the consumer reads those columns from the result set. Since these are non-aggregated columns next to SUMs, the GROUP BY for this statement must include them. Otherwise the database rejects the query. I need to check that clause and confirm it groups by all three dates. Adding them may also split groups that used to merge when confirm or settlement dates differ, and I should make sure that is intended.

Tests should pin down four things. A forced failure in share-conversion processing must propagate to the caller with no batch insert. A query failure in the performance-fee lookup must throw instead of returning null. A TAXS_SHSB redemption with associated fee rows must produce non-null fee sums. The aggregated sell query must return D_CONFIRM and D_SETT values that match the grouped rows.